The restart lambda for the brand value proposition grid no longer lines up with the composables it calls. It still points at `valuePropositionItems`, types its modifier as the Compose `Modifier`, and gets its changed flags from `RecomposeScopeImplKt`. Meanwhile the screen code now goes through the project's own modifier type and flag helper, and the grid composable has been renamed to `FeatureGrid`. The lambda needs to match again so the screen compiles and recomposes correctly.

`ChildrenSectionLambda` captures the grid's arguments: the items list, the selected index, the start offset, the enabled flag, the elevation and the modifier. When invoked, it casts the first argument to `Composer`, computes its flags with `updateChangedFlags(1)` and calls `BrandHighlights.valuePropositionItems`. The neighbouring wrappers, `ComposeCallWrapper` and `ContentLambda12`, are moving to `Modifier2` and to a local flag helper. `BrandHighlights` itself now passes `Modifier2.ModifierCompanion.INSTANCE`. So this class has to follow the same pattern, or the constructor call site and the callee signature will disagree.

I'll retype the `modifier` field and the matching constructor parameter to `Modifier2`. I'll switch the flag computation to `ChangeFlags.updateChangedFlags(1)` and keep the constant 1 so bit 0 still forces the call to run. The call target becomes `BrandHighlights.FeatureGrid`, and the class comment will name `FeatureGrid` too. The Compose `Modifier` and `RecomposeScopeImplKt` imports go away.

One open question is that `ContentLambda12` uses `ComposeFlags` while `ComposeCallWrapper` uses `ChangeFlags`. I'll use `ChangeFlags` here, but it needs a check that both helpers exist and behave the same. The `Composer` cast stays as it is for now. `ContentLambda12` already casts to `androidx.compose.runtime.a`, so the composer type this class imports should also be checked.

A test should invoke the lambda and confirm that `FeatureGrid` receives the captured values unchanged, including the same `Modifier2` instance, and that the flags come from `updateChangedFlags(1)`.